The alarm receiver carries some small leftovers that make it harder to read. In `onReceive` it reads the first-boot-time preference and then discards the value. In `setAlarm` it refers to `AlarmManager` by its fully qualified name even though nearby code uses the short name. Tidy both without changing when or how the reminder alarm fires.

In `onReceive`, the code calls `loginPreferences.getLong("firstboottime", 0L)` but never assigns the result. `getLong` only reads a stored value, so the call has no effect on what follows. The decision to start the launcher service still depends only on `isregistered` and `never_option_clicked`, and deleting the read changes no behaviour. I should check that nothing was meant to use first boot time here. If a delay from first boot was planned, that is a separate feature and not this cleanup.

In `setAlarm`, the call writes `android.app.AlarmManager.RTC_WAKEUP` in full. Using the short `AlarmManager` name depends on the class being imported. It probably already is, since `am` is likely declared with that type, but I need to confirm the import exists before relying on it. The arguments stay the same: RTC_WAKEUP, a first trigger 48 hours from now, and a 48-hour repeat, so scheduling is unchanged. No new test is really needed. It is enough that the file compiles and the existing alarm tests still pass.